The adapters, activities and fragments are full of explicit casts on findViewById results, such as casting to TextView, LinearLayout or ImageView. The view-lookup API now infers the return type from the assignment, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want the casts cleaned up in the community list adapter and in the other screens that do the same thing, with no change in behaviour. The same views should bind to the same holder fields, and each screen should look and act exactly as it does now.

In CommunityAdapter's getView, both item layouts fill a ViewHolder by calling convertView.findViewById and casting the result. The top item does this for title, and the regular item does it for layout_main, name, title, content, time, tv_user_state, tv_gm, nav, city, layout_play_view and icon_level. Once compileSdk is 26 or higher, findViewById is generic: it returns a T that extends View, and the compiler infers T from the assignment target. I should confirm the project's compileSdk is at that level. Given that, each cast is just noise. The ViewHolder field's declared type already tells the compiler what to produce.

The edit is to drop the cast wherever the result is assigned straight to a typed field or local. I am not rewriting the holders or moving to view binding. That would be a much larger change, and the aim here is only to remove redundant code. The single-line lookups are where the warnings are easiest to clear, so I start there. Several lookups in this adapter are split across two lines, such as iv_user_heard, mainLayout, tv_count_images and layout_pic. Those keep their casts in this pass, and they can be tidied the same way later. The same treatment applies in the other files that share the pattern: WebViewActivity, BuyVipAdapter, TextOneActivity, TextTwoActivity, AccusationActivity, ShopMallFragment, CommunityView, CommunityFragment and PersonBuyVipActivity.

The main edge case is where inference has nothing to work with. If the result is passed as a method argument, chained straight into a call on a subtype, or assigned to a generic or Object target, removing the cast either stops it compiling or silently infers View. The lookups I am changing all assign to a concretely typed field or local, so inference is exact. Where the target is plain View, like layout_nearby here or back in AccusationActivity, there was never a cast to remove. Runtime behaviour is unchanged. A mismatch between a field's type and the actual view in the XML still throws ClassCastException, but now at the implicit checkcast on assignment instead of at an explicit cast. So nothing hides a type bug that the casts were catching.

The check is mostly the build itself. Everything should compile with no new errors, and the redundant-cast warnings in these files should be gone. Beyond that, a quick manual pass should confirm the community list still shows both item types with their text and images. The VIP purchase dialog's checkboxes, the accusation form and the web view screen should all still bind and respond as before, because each one touches a field whose lookup changes.